The client classes produce a pile of compiler and IDE warnings that hide the ones that matter. There are redundant casts on values that already widen to int, casts on null literals, a deprecated Integer constructor in the date parsing code, and static mouse-button mask constants read through an event instance. This class should compile cleanly of these warnings, in line with the same cleanup in the neighbouring classes. Nothing should change at run time: field indexing, function-key handling, date parsing and mouse button detection must behave exactly as they do now.

In this class the warnings come from a few repeated habits. Elements of the buffers Inf, inf and InfLec are cast to int before arithmetic or assignment, as in the field index computed from two bytes times 100 plus the next minus one, or in the function-key offset InfLec[ApInfS]-21. Null literals are cast to char[] and to Icon. The date code builds Integer objects with the deprecated String constructor and then unboxes them, twice with an explicit (int) and once with intValue(). The mouse handler reads BUTTON1_DOWN_MASK and BUTTON3_DOWN_MASK through the event variable e when they are static constants.

Every one of these can go without changing what the code does. A byte or char element widens to int on its own, and a cast on a byte keeps the sign anyway. So dropping the cast does not change any value, and the unsigned conversion that CBI does elsewhere is still needed wherever it is used now. In the index expression, multiplication already binds tighter than addition, so Inf[j]*100+Inf[j+1]-1 gives the same result as the parenthesised form. The bounds check against Area.Campo.length, the null check and the Tipo and Lem checks stay as they are. A null literal needs no cast when it is assigned to a typed local.

For the dates I want Integer.parseInt and not Integer.valueOf. The values end up as plain ints, so there is no reason to box them. The deprecated constructor parses through the same logic, so malformed input still throws NumberFormatException as before, and whatever handles that today still gets the same exception. The month still has one subtracted, and a year from 0 to 30 still gets 2000 added.

For the masks I name them through MouseEvent. That class inherits them from InputEvent, so the values are the same. I need to check that MouseEvent is imported in this file; it probably is, since the listener works on mouse events. I leave the Math.pow expression in the function-key bit test alone, because this pass only removes warnings and does not rewrite logic.

The other classes in the same effort, LS, CS, AS, ParmSis and the input-handling class, get the same treatment. Their casts on byte-derived fields and on the IndTFT assignments go the same way, so I keep the style consistent here. I do not touch anything else that the warnings do not point at.

Since behaviour must not move, the checks are about equality. The class should compile with none of these warnings left. A date such as day 5, month 3, two-digit year 05 should still give year 2005 and a zero-based month of 2. A non-numeric day should still throw the same exception type. Field indices should still come out the same for byte pairs near the edges, including ones that fall outside the bounds check. Left and right button presses should still take their separate branches, and a press with no left button should still return early.